The page tests for the shop app each carry their own copies of the same helpers: logging a phone user in on the test server, tapping a view, starting the application, and reading which screen was opened. The Mine page tests even borrow the login helper from the Cart page tests. Screens opened through ARouter may start after its interceptors have run on a background thread, so reading the started activity at once can miss it. I want one shared set of helpers that every page test uses, waits for screens reliably, and keeps each test's expectations exactly as they are.

Today the Mine page tests reach into `CartPageTest.login()` for a token. That is a package-private static helper on a sibling test class, and it keeps its own `phones` counter to build unique phone numbers. The Home page tests keep a separate `phones` counter too, so two counters produce numbers in the same range. `openMine` calls `RuntimeEnvironment.getApplication()` before touching MMKV, and so does `openCart`. The Mine tests also have a private `click` that calls `performClick` and then `waitFor(() -> true)`, only to let the main looper idle so ButterKnife's debouncing listener accepts the next tap.

The more fragile part is how a started screen is read. `open(View)` calls `getNextStartedActivity()` on the application shadow right after the click. It then checks that the component is `WebViewActivityOriginal` and returns the `WEB_TARGET_URL` extra. The final assertion, that tapping personal data while logged out leads to `LoginActivity`, reads the started activity the same way. When navigation goes through ARouter, the interceptors run on a pool thread and the activity starts later, so an immediate read can return null. Whether it fails depends on timing.

I'll move this plumbing into `ShopAppTest`. `login()` and the POST helper become protected statics there, backed by a single `phones` counter, so every subclass gets distinct phone numbers. `click` becomes a protected static that performs the click and idles the main looper directly, replacing the `waitFor(() -> true)` trick. `nextStarted()` waits until `peekNextStartedActivity()` is non-null and then takes it. The web-page check probably becomes a base helper, `openedWebPage()`, built on `nextStarted()`, so `open(View)` shrinks to a click plus that call. The application is created once in `hostPart`, after the route cache file is written, so MMKV and the database exist before any test body runs, and `openMine` no longer needs its own call. I could have kept each class's helpers and only added waits where they flaked, but that leaves duplicate counters and cross-test dependencies in place. A shared base class fits because every page test already extends it.

One edge case is the assertion that nothing has started yet. It stays a direct `peekNextStartedActivity()` assertNull. A waiting helper can only show that something appeared, never that nothing did, so it must not be routed through `nextStarted()`. Another is that `nextStarted()` consumes the intent. Any test that reads the same started screen twice would now wait and then fail, so the tests that call it more than once still need a look. Because the application is now created in `hostPart`, that setup has to happen after the route cache and preference files are written. Otherwise ARouter would rebuild its routes.

Other files change with this. `CartPageTest` loses its `post`, `login`, `serverCart` helpers, its counter, its OkHttp and Gson imports, and its own application call. `HomePageTest` drops its counter and its OkHttp and Gson imports and uses `nextStarted()` for the message screen. In the Mine tests, the `Intent` and `WebViewActivityOriginal` imports and the local `click` go away, and every `CartPageTest.login()` becomes a plain `login()`.

The tests themselves should not change what they assert. They should produce the same URLs for the grid, orders, balance and games, the same token in the game links, the same badge counts and logout reset, and `LoginActivity` when logged out. What they should pin down now is that these results hold however late ARouter starts the screen, and that logins from different test classes never share a phone number.